In the spot order history screen, a failed fetch is closed out as if an empty page came back. A failed load-more then leaves paging stuck or skips a page. Changing the date filter can also keep paging from a stale page number. Errors should end as real failures, with a failed load-more retrying the same page, and a new date range should start from the first page.

Today the onError callback in loadOrders shows the snackbar and calls finishRefresh(true). That reports success and treats the error like an empty page. The page counter is probably advanced before a load-more request, so a failed load-more leaves page pointing past data that never arrived, and the next pull would skip it. A pull-to-refresh and a load-more are also finished the same way, so the load-more footer may never be closed properly.

I will branch on the append flag. When appending, I step page back by one and call refreshLayout.finishLoadMore(false). Otherwise I call refreshLayout.finishRefresh(false). Rows already shown stay in place in both cases. When the date range is applied, startTime and endTime are set and loadOrders(false) runs, but page is not reset. I still need to check whether loadOrders(false) resets page itself. To be sure, I set page = 1 next to resetNoMoreData. A test should check that a failed load-more followed by a retry requests the same page, and that a date change requests page 1.